The service tracks the MAC addresses of Bluetooth devices currently connected over the remote SPP port in a plain set. That set is probably touched from more than one thread, so concurrent updates and iteration can corrupt it or throw. The tracking needs to be thread-safe, so connection state stays correct.

Right now `connectedMacs` is an androidx `ArraySet`, which is not synchronized. The service is a bound service that exposes a Binder and reacts to Bluetooth connection callbacks through `ConnectionListener`. Binder calls probably run on binder pool threads, and connection events probably arrive on some other thread. If one thread adds or removes a MAC while another iterates or queries the set, the array-backed structure can end up inconsistent or throw a `ConcurrentModificationException`. The actual call sites still need a look to confirm which threads are involved.

I'll switch the field to `CopyOnWriteArraySet`. The set holds only a handful of device addresses, changes rarely and is read more often. Copy-on-write gives snapshot iteration with no explicit locking at each call site. Wrapping it with `Collections.synchronizedSet` would still need manual locking around every iteration. I keep the declared type as `Set<String>`, so the callers stay the same, and the `ArraySet` import goes away. A test should add and remove MACs from several threads while another thread iterates, and check that nothing throws and the final contents are correct.